In ParametroConsulta, the field bound to the XML element sCdMaoPropria is named naoPropria. The same misspelling appears in the constructor parameter, the Javadoc and the sample code. "Mão própria" is the Correios own-hands delivery option, so the name means something different from what it holds and misleads readers. The internal naming should read maoPropria throughout. The XML output and the public accessor methods that callers already use must not change.

The class marshals its fields to XML through JAXB annotations. The field carrying sCdMaoPropria is called naoPropria and holds "S" or "N". The constructor takes a boolean naoPropria and converts it to that flag, and the sample setup near the end of the file declares a local naoPropria and passes it in. The name is a typo for "mão própria", the own-hands delivery service. "Não própria" reads as a negation, which invites someone to invert the boolean by mistake.

I'm renaming the private field, the constructor parameter, the setter parameter, the Javadoc text and the sample local to maoPropria. The @XmlElement name is explicit, so renaming the field leaves the serialized element exactly the same. I am deliberately keeping getNaoPropria and setNaoPropria as they are. They are public, and other code or the binding may depend on them. Renaming them would break callers, and I'd have to check every use across the project first, so that belongs in a separate decision. The mismatch between the field and its accessors is a known leftover.

The constructor's argument order and types stay the same, so call sites compile unchanged. Nothing else in this file refers to the old field name besides the spots I'm editing. A test should build a ParametroConsulta with the own-hands flag set to true and then to false. It should check that getNaoPropria returns "S" and "N" respectively, and that the marshalled XML still has sCdMaoPropria with that value.